When the user picks another account on the notification settings screen, the screen must load and save that account's settings, never the previous account's. A failed load must still show a message whose retry action repeats the load.

Today the fragment reports a failed load through `showError` with `actionTextRes`, and it switches users through `userChangeDelegate.changeUser` before calling `loadSettings`. Settings loading now lives in `SettingsUpdaterDelegate`. When loading starts, that delegate records which user the settings belong to by reading `userLoggedIdStore.userId`. If `saveSettings` later finds a different user, it reloads instead of saving. The message helper and the user-change delegate probably now expose `showMessage` with `actionLabel` and `saveUserId`, so the fragment has to call those. I still need to check that every other caller of the old names is updated too.

The order in `onUserChosen` stays the same. The chosen id is stored first and `loadSettings` runs after, so the delegate records the new user. Reversing the two calls would tag the loaded settings with the previous user. A test should check that choosing a user stores the id before loading starts, and that the retry action on a load error calls `loadSettings` again.